Several list screens name their adapter variables after unrelated features. The transfer point history uses `rechargeHistoryAdapter`, and other screens reuse `paykwikAdapter`. These copy-paste names mislead readers about what each list shows. The names should match the data each adapter holds, with no change in behaviour.

In the transfer point history fragment, a successful response with non-null content builds a `HistoryAdapter` over `transferPointHistoryItem.content` and sets it on `listView`. The local variable holding that adapter is called `rechargeHistoryAdapter`, though nothing about it concerns recharges. It is probably a leftover from copying another screen. The transfer point detail activity and the Paytm history fragment have the same problem, each with a `paykwikAdapter`. The Paytm fragment also names the package-name argument of `whatsAppInstalledOrNot` `uri`, which is wrong.

I'm only renaming local variables to `historyAdapter`, `transferPointAdapter` and `paytmAdapter`, and the `uri` parameter to `packageName`, so they match what they hold. I'm not restructuring the code or sharing a helper, because the goal is readability with no behaviour risk. The success check on `status.equals("success")`, the empty-list "no item" handling and the adapter replacement all stay the same. No new test is needed. The existing behaviour of these screens should keep working, and a compile check is enough.